Logging is split across several logger classes from different packages (com.braberex.log.LogUtil, com.quararen.log.Logger, log.core.util.LogUtil and others). That makes the imports inconsistent and ties the code to libraries we want to drop. Every class, including the payment dialog, should log through the one com.quararen.util.Logger.

The payment dialog imports com.braberex.log.LogUtil and calls LogUtil.debug to print the payment result inside the UI-thread runnable. Other classes use Logger from com.quararen.log or com.braberex.log, or yet another LogUtil, so each file picks its own logger. I am moving everything onto com.quararen.util.Logger. In this file that means swapping the import and turning the call into Logger.debug with the same message. The re-enabling of btnPay and the forwarding of codes 1, -2 and -1 stay as they are. Codes outside those three still reach no callback, and I leave that alone here.

Before relying on it, I still need to confirm that com.quararen.util.Logger really has debug, print, log, info and e with the signatures these call sites use. I also need to find any file still importing the old packages. A clean compile with the braberex log dependency removed is the real check. After that, a quick manual check that the payment result still shows in the debug log.